The lock-screen and app-lock switches depend on PassGoMain instance methods to check whether the locker service is running and to cancel its alarm timer. This logic should be reachable as shared helpers that take the activity, so it can be reused and tested. What the switches do must stay the same.

Right now LockScreenServiceSwitchListener does two things through the activity. When the switch turns on, it calls main.isMyServiceRunning(ScreenLockerService.class) and starts the service with the FIRE_ALARM action only if that returns false. When the switch turns off, it calls main.setAlarmTiming("CancelTimer"), but only when key_app_lock_service reads false, with a missing key counting as off. AppLockServiceSwitchListener uses the same pair of calls, and other listeners reach into PassGoMain the same way. I am moving these into static PassGoMain helpers that take the activity as a parameter. Calling them through the instance would leave the listeners tied to the activity's instance methods, which makes the logic hard to share.

I will route both switch listeners through the new helpers in the same change. I will leave their defaults as they are: this listener treats a missing app-lock key as false, while the app-lock listener treats a missing lock-screen key as true. The "CancelTimer" argument also stays the same. A test should pin down three cases: turning the switch on does not start a second service while one is already running, turning it off cancels the timer only when the app lock is off, and turning it off leaves the timer in place when the app lock is on.